Opening the stream live screen crashes when the intent carries no status value, because the status check throws on null. A missing status should just mean no MQTT or RTC setup. Separately, the chat room should open only once a playable flv URL has actually been found.

Right now `status` comes straight from the intent and gets compared with `status.equals("0")`. When the extra is absent, that throws a NullPointerException and the activity dies before the room is entered. Swapping to `"0".equals(status)` treats null as "not 0". MQTT and RTC are then skipped, and the room and chat still come up, which is what the nearby comment says is intended. I'll reword that comment so it no longer says equals would throw. I'd rather do this than add a separate null check, because it keeps one condition and reads the same.

In the replay callback, `initChatRoomFragment()` currently runs inside the loop as soon as an flv entry appears, before the empty-URL check. If that entry's `getDownloadUrl()` is empty, the fragment starts anyway and then `finish()` runs. I'll move the call into an else branch after the `TextUtils.isEmpty(liveUrl)` check, so the fragment starts only with a real URL. Tests should cover a null status, an flv entry with an empty URL, and a list with no flv entry.